Every Robolectric test in the running-man module has to name RunningManTestApp as its application, and other modules do the same with GoodthingTestApp. That is repeated boilerplate, and a new test that forgets it gets the wrong application. Tests should get the right application without saying so on each class.

Right now each test class, PlaceOrderJob77Test among them, carries @Config(application = RunningManTestApp.class), and most import the test app only for that. CouponChoiceTest also casts RuntimeEnvironment.getApplication() to RunningManTestApp so it can call getViewModelProvider. I want the application to be chosen once at module level, probably through robolectric.properties or the manifest the tests run under. After that the per-class @Config and its imports can go. I prefer this to a shared base class, which would still tie every test to a concrete type and would still need remembering.

CouponChoiceTest should then cast to BaseApplication, since that is where getViewModelProvider is needed. Helpers such as waitUntil, which lived on GoodthingTestApp, move to a screens helper class. I still need to check that whatever replaces the test app starts the same setup, like the AppServer wiring. A test should confirm that the Job 75–78 flows still run without any annotation. The new expired-unpaid-order case in OrderRecordJob78Test should check that the order detail is requested again and that /order/cancel is never called.